Replying to a comment in the circle feed should tell the server whom the reply is addressed to, not only which post it belongs to. Tapping comment or follow on a post or person that failed to load should do nothing harmful: no follow request and no broken screen. Tests should pin both behaviours.

Today the reply test in CircleRulesTest only checks that the body sent to /api/common/comment carries "parentId":"p1". That passes even if the reply never names the person being answered. I'm tightening it so the same body must also carry "beUserId":"u2". I'm putting the body in the assertion message so a failure shows exactly what went out. The existing check that "Me:Agreed" and "Li Lei:Lovely" both show up stays as it is.

I'm also adding a test for the failure path. From the POST fixture it taps expandable_text and then comment, and expects TopicCommentDetailActivity. It then goes back, taps user_image and care_person, and expects PersonDetailActivity. The key check is that request("/api/my/attr/isAttention") stays null, so no follow call goes out while the person's data is missing. The production code behind this probably needs a guard. I still need to confirm that the fixture really makes these loads fail.